SimpleBoxController cannot be plugged into the scan flow. It implements a ScanHost interface with its own method names and looks up its layout and views through Ids and Layouts holders. The flow, however, drives hosts through the interface in com.microblink.b.c.h and resolves resources through the usual R class, so the controller is not usable as a host. I want the simple one-screen overlay, with its back button, torch and three dialogs, to work as a real scan host with the same behaviour it has now. ScanBoxController has the same problem and should be fixed alongside it.

Today SimpleBoxController declares that it implements ScanHost and overrides descriptive methods: createOverlayView, setDetectionEnabled, restartScan, setFlowListener, setErrorListener taking a HostErrorReason, getSideTimeout, getDialogInfo, getStageDialog, getFinishDialog, createDetectionController, resetProgress and several other lifecycle no-ops. It inflates Layouts.mb_default_camera_overlay and finds Ids.defaultTorchButton and Ids.defaultBackButton. Apart from building the overlay, wiring the back button and torch, and returning DialogInfo objects built from SimpleBoxConfig texts, nearly every callback has an empty body, and getSideTimeout returns 0.

The flow works with interface h in com.microblink.b.c.h, not with ScanHost. Its method names are short and unclear: a, b, c, d, e, f, g, h, i, j, with overloads on a. There is no point keeping a parallel ScanHost type. The controller has to implement h directly. I am also retargeting h so that its torch factory returns TorchController and its three dialog methods return DialogInfo, instead of com.microblink.b.c.i.c and i. That way the types the controllers already build are the ones the flow receives. An adapter that wraps a ScanHost in an h would keep the readable names, but it adds a layer and a second set of types, and both controllers would need one. I prefer to rename the overrides in place.

The main risk is the mapping, because the names no longer say what they do. I am pairing them as follows: createOverlayView becomes a(Activity, RecognizerRunnerView), createDetectionController becomes a(RecognizerRunnerView), and the flow listener becomes a(com.microblink.view.recognition.a). The error listener becomes a(h.a), setSoundEnabled becomes a(boolean), setHelpVisible becomes b(boolean), setDetectionEnabled becomes c(boolean) and setAnimationActive becomes d(boolean). getSideTimeout becomes c(), prepareNextSide becomes b(), restartScan becomes d() and resetProgress becomes g(). The dialogs map as getDialogInfo to a(), getStageDialog to h() and getFinishDialog to e(). The rest are finishScan to j(), stopScan to f() and pauseScan to i(). ScanBoxController gets the identical mapping, with its resetProgress splash logic going to g() and its handler and timer cleanup going to f(). If the two controllers disagree, one of them silently misbehaves. The boolean overloads deserve the most care, since swapping two of them still compiles. Resource lookups move to R.layout and R.id with the same resource names.

Other code has to follow. The flow class's dialog helper should take DialogInfo rather than i. It reads dialogInfo.a, .b and .c, so I still need to check that DialogInfo exposes those fields. Its orientation listener moves to com.microblink.hardware.orientation.Orientation. SimpleBoxConfig and ScanBoxConfig, with their createDefault methods, hold the default dialog texts from R.string.

For edge cases, a null config is still replaced with the default inside a(Activity, ...). The three dialog getters and the torch factory still assume the overlay method has already run, because config, torchButton and overlay are set there. I am not changing that ordering in this work, but it is worth noting for whoever calls these.

A test should pass a SimpleBoxController where an h is expected. It should call a(activity, view) and check that the overlay inflates with the back button showing the exit drawable and the torch button present. It should check that a(), h() and e() return DialogInfo carrying the configured or default texts, that c() returns 0, and that a(view) yields a TorchController. A matching check on ScanBoxController should confirm that f() cancels pending splash work and that g() posts the back-side splash.